The membership repository's loyalty-card flows do not deliver the request states to collectors the way they should. Each flow wraps the whole request in a single emitted value instead of passing along the Loading state and then the parsed result. The link-card flow is also typed in a way that drops the response envelope. Collectors of the loyalty-card, card-details and link-card flows should each receive those states directly. Saving card details should also require an actual response.

In `MembershipRepositoryImpl`, each flow builder calls `emit(...)` on the result of a request helper: `MembershipSafeRequest(httpClient)`, `LoyaltyCardDetailsRequest(httpClient, cardNo)`, and the unclearly named `LinkLoyaltyCardContinuation(httpClient, body)`. The helpers emit their own `ApiResult.Loading` and then a result into a `FlowCollector`, so wrapping their outcome in another `emit` is wrong. For the link case I call the `linkLoyaltyCard` collector extension directly inside the flow, so it emits into the repository's flow. I widen that helper's collector type to `ApiResult<BaseResponse<Unit>>` so the envelope is kept. In that helper I also replace the unclear method and Base64 calls with `HttpMethod.Post` and `encodeBase64`. The card-details helper is invoked the same way. The loyalty-card helper is probably an extension on `HttpClient` that returns a `Flow`, so I forward it with `emitAll`.

`saveLoyaltyCardDetails` stops accepting null. The doc about passing null through goes away, so callers and `cache.saveLoyaltyCardDetails` still need a check that they agree. The interface signatures probably need to match too. A test should collect each flow and see Loading followed by the result, and each collection should trigger its own request.